CompositeFunction has no handling for dispatch case 2. Calls routed there do nothing, so items are never recorded in the result or applied to the strategy. Case 2 should process each item by its kind and return unit like the other cases.

CompositeFunction switches on an id and casts the captured first and second values per case. Cases 1 and 3 exist, but id 2 has no branch, so that path does no work. For case 2 the captures are a u43 strategy and an il3 result, p1 is an int index, and p2 is the item. The work depends on the item's runtime type. A b50 goes to strategy.f.b. A u31 is written into the result at the index through hr.P and then handed to strategy.e. An l13 is written the same way and then has c() called on it. A u63 or any other type is left alone.

I keep the u63 check as an explicit empty branch with a comment so it is plain that skipping it is on purpose. The order of the instanceof checks matters if these types are related, which still needs a look. Every path returns unit, matching the other cases. Tests should pin down each of the four kinds, including that the u63 and unknown cases leave both result and strategy untouched. They should also check that a b50 is not recorded at the index. Whoever builds this object with id 2 also needs to be confirmed.